Some locales have their own store locator, but selecting the salon tab in the home screen still shows the in-app salon page for them. For those locales, that tab should open the locale's store locator. Closing the locator should return the user to the tab they were on before.

Right now onPageSelected in HomePresenter only records the new currentFragmentIndex and hides the keyboard. Nothing looks at the locale, so every country gets the in-app salon fragment at position 2. The locale info from LanguageSetting.getCurrentLocaleInfo(appContext) can carry a storeLocatorUrl. When that URL is non-empty and position 2 is selected, I want the presenter to send the view to the custom locator. I don't want the view or the fragment deciding this, because the presenter already owns page-selection logic and can be tested there. I need to capture the old index before overwriting currentFragmentIndex, so the view knows where to return. A null locale info or an empty URL should leave current behaviour untouched.

The view needs a new goToCustomStoreLocator(url, returnIndex) on Home.View. HomeActivity probably launches WebViewActivity for a result with a "url" extra, and on return it sets the pager back. The test selects tab 2 under the fr/fr locale. It checks that WebViewActivity is started with the expected URL. After a cancelled result, it checks that the pager is back on item 1.